Several helper methods in the shopping-guide helper class use meaningless names: parameters called str and str2, and a local boolean called z. The doc comments have to explain what each one means ("str is page_id, str2 is area_type", "str becomes sourceId"), and the reader has to map them back by hand. I want these renamed so the names say what the values are: the source id, the page id, the area type and the new-user-only flag. The comments should then drop the explanations the names now make redundant. Behaviour must stay exactly the same.

Today toCommentItem takes a Comment and a String named str, and copies str straight into commentItem.sourceId. buildEventParams takes str and str2 and puts them under the "page_id" and "area_type" keys of the returned HashMap. Its doc comment exists mostly to say which is which. In the product-building code, a local boolean z starts as true and is set to false unless shoppingGuideProduct.getAppNewUserOnly() returns exactly 1. It is then passed to productSkuBuilder.setMultiSelect. Each name can only be understood by reading its use or the comment above it.

The need is readability, not a bug. I will rename the String parameters to sourceId, pageId and areaType, and rename z to newUserOnly, matching the existing comment about new-user-only. Nothing else about the logic changes. I will keep the two-step boolean assignment as it is and not fold it into one comparison, because a pure rename is easier to check and does not risk changing behaviour.

The PatchProxy prologue in each method needs care. It builds an Object array from the arguments for both isSupport and accessDispatch. Those arrays have to refer to the renamed parameters in the same order, or the method no longer compiles. The Class arrays, the method indices 1697 and 1700, the return types and the null receiver all stay as they are. The parameter types and order do not change, so the signatures are identical. Java callers pass arguments by position, so no call site needs editing. A patch dispatched through patchRedirect is matched by index and types, which are unchanged, so it probably keeps working. That is worth a quick look anyway.

The doc comments need trimming. For toCommentItem I will say that sourceId is stored unchanged instead of describing what str becomes. For buildEventParams I will drop the "str is page_id, str2 is area_type" clause and keep the parts that still carry information. Those are: goodsInfo must be non-null, page_id, product_id, area_id, area_type, vid and cvid are always put even when null, and rid and activity_id are left out when empty. The comments about the new-user-only rule and the navigator service dependency stay as they are.

A few edge cases must keep behaving as before. A null pageId or areaType is still stored under its key. A null sourceId is still assigned as-is. The flag is still true only for a value of exactly 1 and false for 0, 2 or any other value. I will not touch the mismatch between the flag's meaning and the setMultiSelect setter it feeds; the rename only makes it more visible. The empty check through TextUtils.isEmpty on goodsInfo.shopId for "rid" is untouched.

Since the refactor should change nothing, tests should pin down current behaviour. For buildEventParams, the map should carry the given page id and area type under "page_id" and "area_type", including when they are null. "rid" should be absent when shopId is empty and present otherwise. For toCommentItem, sourceId should equal the argument and the id should come from the comment. For the product builder, multi-select should be true when getAppNewUserOnly() is 1 and false for other values.